Opening a kuqun (voice) room from a list page with the IS_SLIDE_FXEACHTOKUQUN_LIST flag should let the opened room slide through that same list. Today the list is handed over through several differently named caches in different packages (liveroom, roomlist, room), written with save or setLiveRoomList depending on the caller. We want one shared place for this hand-off so every entry point feeds the same list the room reads.

Today this follow delegate sets IS_SLIDE_FXEACHTOKUQUN_LIST, saves the MobileLiveRoomListEntity with LiveRoomEntityCache.save from the liveroom package, and then opens the kuqun chat fragment. The search big card uses a roomlist cache through setLiveRoomList. The follow popup also uses the roomlist class but calls save. The slide delegate saves into a room package. Because the classes share a name and not a home, it is probably easy for a writer and the room reading the list to end up on different holders. So the room may not slide through the list the page meant.

I'm adding a single LiveRoomEntityCache under a cache package. It keeps one volatile ILiveRoomListEntity, and put replaces whatever was there before. Then every caller switches its import and calls put. That covers this delegate, search, the follow popup and the slide delegate. I'd rather do this than keep one of the old classes, since their packages and method names disagree. The readers and the old classes still need to be moved onto this holder or removed. Each put overwrites the last list, so the put has to stay right before the open call. A test should check that after put, the room reads the list that was put last.